The action dispatcher no longer builds against the reworked login model and category helpers. Creating a new credit card, note or identity item still passes its category label to Login under a parameter name the model no longer uses, and imports the label helper from an old location. Typed search also calls a view-model search method that no longer fits. New items should get the right default name, and typed search should keep working.

Today the dispatcher creates new credit-card, note and fallback identity entries by passing `getCategoryMenu(type)` as the `category` argument to `Login`. It imports that helper from `model`, and for a typed query with a resolved `itemCategory` it calls `viewModel.search(query, itemCategory)` inside `viewModelScope`. The login model now appears to take the display label as `recordName`, and the helper probably sits in `app.model` alongside `ItemCategory` and `CardType`. I need to point the import at `app.model.ItemCategoryUiKt.getCategoryMenu`. That form is a little unclear, since it names a file-level class, and it still needs a check that it resolves from Kotlin. After that I can rename the argument in all three branches. Icons, `type`, `folder` and `isNew = true` stay the same.

For search, I would rather not add another method to the list view model. Instead I'll hand the query and category to `TypeSearchLoader(viewModel, query, itemCategory).load()`, which keeps the per-type lookup separate. I'll still launch it in `viewModelScope` so it is cancelled with the view model, and still only when `itemCategory` is non-null. I should check that `load()` is callable from a coroutine and that the loader publishes results the way `search` did. A test should check that each item type produces a Login whose `recordName` equals `getCategoryMenu(type)`, and that a typed query with a known category reaches the loader while an unknown category triggers nothing.